Our observer wrappers that implement FunctionAdapter do not build, because they override `functionDelegate` as a Kotlin property instead of the method the interface declares. They need to implement it properly while keeping the rule that wrappers around the same lambda are equal and hash alike.

FunctionObserver, and its sibling wrappers in other files, implement `kotlin.jvm.internal.FunctionAdapter` and declare `override val functionDelegate` with a getter or initializer returning `function`. The interface exposes this as a Java-style `getFunctionDelegate()` method, which is probably why the compiler rejects a Kotlin property override here: the property overrides nothing and the abstract method is left unimplemented. I will declare `override fun getFunctionDelegate(): Function<*> = function` instead. Renaming the property or dropping FunctionAdapter would not work, because `equals` needs to compare against other FunctionAdapter observers through the interface's own accessor.

Every caller has to switch from `functionDelegate` to `getFunctionDelegate()`, including `other.getFunctionDelegate()` in `equals` and the `hashCode` body. The same edit applies to each wrapper class. The remaining ones still need a look. A test should check that two wrappers built from the same lambda are equal and share a hashCode, and that a wrapper never equals a plain Observer that is not a FunctionAdapter.